The balance screen launches its side effects through calls to an opaque helper, dv6.j. These effects are a fixed startup one, one keyed on the current message, and one keyed on the share intent. A reader cannot tell that they are keyed coroutine effects, or which value restarts each one. Other screens, such as the expense list and the vendor form, use the same opaque helpers. The balance screen should state these effects plainly, in the standard Compose way, and keep their behaviour exactly as it is now.

Today the balance screen makes three calls of the form dv6.j($composer, block, key). The blocks are the remembered objH, objH2 and objH3. The keys are zy5.a, the message from BalanceSheetUiState, and its shareIntent. The argument order and the name hide what these calls are. They look like single-key LaunchedEffect calls with the composer placed first, and the comment about a fixed zy5.a backs that up. I want to call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) directly, which is the real compiled signature, with 0 as the changed mask. A thin local wrapper would only add another name, so I'm not writing one. Each key stays with its own block, so the message toast and the share intent still restart on their own values and the zy5.a effect still runs once.

The remembered blocks and their changed/changedInstance guards stay as they are. Only the launch call changes, plus the import. The same switch applies elsewhere. ExpenseScreens uses the two-key dv6.k(nearEnd, itemCount, …), which becomes the two-key LaunchedEffect overload. VendorFormSections keys on savedId, and its comment naming dv6.j needs updating. I still need to check whether dv6.j or dv6.k has any remaining callers, or does more than forward. A test should show that changing message or shareIntent re-runs only its own effect, and that recomposing with an unchanged state does not re-run the zy5.a effect.